The delete confirmation for a tag is built with unreadable one-letter builder calls and takes its skin from a DialogUtils helper. That helper's package and method name differ from one listener to the next. The dialog should be built with QMUI's public message-dialog builder and QMUI's default skin, so it compiles against the library and reads clearly. The title, message and two buttons must stay as they are.

Right now onClick creates a QMUIDialog.c_2 on the picker and chains y, F, w, c, b and g to set the title, the "删除" + tag.name message, a skin from DialogUtils.dialogStyle, a "取消" action that runs CancelDialogAction, a "确定" action (0, 2) that runs DeleteConfirmAction, and the QMUI_Dialog style. The intent of these names is unclear. The helper is also unreliable: other listeners import DialogUtils from dialogs, dialog or app.dialog and call getDialogSkin, getSkin, createHeaderView or createDialogView. That probably means none of those imports is something I can count on.

I'll switch to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create. For the skin I'll use QMUISkinManager.defaultInstance with the picker's context. I could repair the helper import instead, but that would keep the dependency that is already inconsistent. Both action arguments, including 0 and 2 for the confirm button, stay exactly as they are, and so does the button order. The same swap is needed in the sibling confirmation listeners. A test should check the title, the message containing the tag name, that cancel sends no request, and that confirm reaches DeleteConfirmAction.